The KDoc comments in QuestionnaireValidator are written in Spanish. That is inconsistent with the rest of the SDK, which is moving its documentation to English. Non-Spanish-speaking contributors and SDK users should be able to read what validateQuestion, validateQuestionnaire and validateSection do.

QuestionnaireValidator is an internal object with three documented entry points. validateQuestion checks a single question and takes allAnswers so that required_if can be evaluated. validateQuestionnaire checks every visible question in a questionnaire. validateSection checks only the visible questions of one section. Their KDoc is in Spanish. The Country model's documentation is being translated to English alongside this, so this file would be left as a leftover. The fix is purely a translation of those comments. Each English sentence has to keep the exact meaning. In particular, it must keep the note that allAnswers exists for required_if, and it must keep "visible" in both the questionnaire-level and section-level descriptions, because that qualifier tells callers hidden questions are skipped.

I'm not rewording or expanding the docs beyond a faithful translation, and no signatures or logic change. Other Spanish comments may remain elsewhere in the project, and they probably deserve a separate sweep. No test is needed because there is no behavioural change. A build is enough to confirm the KDoc still parses.